The generated symbol-table code for the statechart languages is full of casts that do nothing. SCBasisTRScope casts `this` to ISCBasisTRScope before handing itself to symbols and to its parent scope, even though it already implements that interface. Related classes make the same kind of redundant cast on DeSer results, resolved symbols and enclosing scopes. The casts clutter the code, draw IDE and compiler warnings, and make readers think some conversion is happening. The code should read cleanly and contain no redundant casts, with behaviour left exactly as it is.

SCBasisTRScope implements ISCBasisTRScope. Every typed `add` overload puts the symbol into its multimap under the symbol's name and then calls `symbol.setEnclosingScope((ISCBasisTRScope)this)`. This holds for unknown symbols, JavaMethodSymbol, OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol and FunctionSymbol. In `setEnclosingScope`, the scope detaches from its old parent with `removeSubScope((ISCBasisTRScope) this)` and attaches to the new one with `addSubScope((ISCBasisTRScope) this)`. All of these casts are casts from a class to an interface it already implements.

The casts exist because the generator produced them the same way everywhere. It never checks whether the static type already matches. They cannot fail and they change nothing at runtime. Their only effect is noise and a string of "redundant cast" warnings. Removing them is purely a readability fix.

One option is to add a suppression annotation or to leave the casts and document them. That hides the symptom and keeps the misleading syntax in place. The better option is to pass `this` directly. Java picks the overload from the static type, and that type is already a subtype of ISCBasisTRScope. So I need to check that no `setEnclosingScope`, `addSubScope` or `removeSubScope` has a competing overload that would now be chosen differently. With `this` typed as SCBasisTRScope, the most specific applicable method should be the same one the cast selected. I'll confirm that by compiling rather than assuming it.

The ordering rules in `setEnclosingScope` have to stay intact. The old parent is removed while the field still holds the previous value. The new parent's `addSubScope` runs before the field is assigned. The field is set last so that the nested callbacks see the old value and do not recurse forever. I'm only changing the argument expressions, so none of this moves. The existing comments describing the sequence stay accurate.

The same cleanup applies to the related generated files. In SCEventDefSymbolSurrogate, `resolveSCEventDef` is called on `enclosingScope` without the cast to ISCEventsScope, and the resolved symbol is no longer cast to SCEventDefSymbol. Dropping the ISCEventsScope cast is only valid if the declared type of `enclosingScope` already exposes `resolveSCEventDef`, so the field's type needs a look. In SCBasisTRSymbols2Json, the DeSer from the global scope, the deserialized artifact scope and the `serialize`/`serializeAddons` arguments all lose their casts. Its comments currently say "the cast is unchecked" and describe a cast on the result, so those sentences go. This only compiles if `getDeSer()` and `getRealThis()` already return the right generic and concrete types. In ITriggeredStatechartsArtifactScope, `getEnclosingScope()` is assigned to a local without the cast. That needs `getEnclosingScope()` to be declared with the ITriggeredStatechartsScope return type there. If it is, the nearby comments that warn about a ClassCastException no longer describe real behaviour and should probably be reworded. Other generated files likely need the same treatment, and I'll let the compiler find them.

No new behaviour is introduced, so the existing tests are the main check. A focused test should add each symbol kind to a scope and assert that its enclosing scope is that same instance. It should also move a scope between two parents and assert it is removed from the first parent's subscopes, listed once in the second's, and that its enclosing scope is the second parent. A round trip through SCBasisTRSymbols2Json serialize and deserialize should give identical JSON before and after.